Settings has a "clear cache" action, but nothing checks what it actually does. After the user confirms it, the cached files in the app's audio, image and video folders should all be gone, and the user should see the "已清空" notice. Without a check, the action could quietly stop emptying one of these folders and nobody would notice, while cached media keeps taking up space.

SettingActivity exposes clearCache, which takes a View and so is probably bound to the button from the layout. It opens a confirmation dialog. The confirm button is R.id.choose_button1. The cached media lives under AppPaths.audioDir, AppPaths.imageDir and AppPaths.videoDir. I still need to check that the confirm handler covers all three folders, and doesn't just handle one and stop. The test class already drives this screen through Robolectric and reads dialogs with ShadowDialog, so a new test fits there without any new setup.

The test first calls mkdirs on each folder, because in a fresh test environment they may not exist yet. It then creates a marker file in each and asserts that createNewFile succeeded, so a missing folder fails the test up front instead of later. Next it builds the activity, calls clearCache(null), and clicks choose_button1 on the latest dialog. Finally it checks two things: ShadowToast reports "已清空", and no marker file is left. The file checks come right after the click. This expects the deletion and the toast to be done by the time the click returns. If the handler turns out to delete in the background, I'll need to wait for it with TestServer.await instead. Checking all three folders in one loop means a regression in any single folder fails the test. The test only asserts that the files are gone; it says nothing about whether the folders themselves are kept.